The health test suite fakes an ended session by writing a made-up token ("ended-session") straight into the app's stored preferences before the member taps her test. The app never reaches that state on its own, so the tests that expect a refused request and a retry or 401 report are not exercising a real path. They should instead reproduce what actually happens when a member's account is logged out elsewhere: her session ends on the server while she is using the app. That keeps the tests honest about how refusals arise and how the screens respond to them.

Right now `open` in HealthTestsTest takes an optional `session` string. After the member has logged in, gone to "Me" and waited for the test's title, it calls `ConfigStore(app).setToken(session)` to overwrite her token with "ended-session". Two tests use this, one for the flexibility test's retry button and one for the Cooper test's 401 toast. The fake backend then probably refuses the request because it does not know that token. The refusal is real enough, but its cause is invented: no user path stores an arbitrary token, so these tests depend on preference internals and not on what the member does.

What I want to model is the true cause of the refusal, which is the member's session ending on the server while she is still in the app. So `open` takes a `sessionEnded` flag in place of a token string. At the same moment in the flow, right before she taps the title, it asks the fake server to close her sessions with `backend.server.closeSessions("", 7)`. Her stored token is left as the login put it, and the server stops accepting it. The doc comment changes to say the session ends meanwhile because the account was logged out elsewhere. With that, the `ConfigStore` import can go.

I still need to confirm the arguments to `closeSessions`. I believe the empty string and 7 select this member's sessions at centre 7, the same centre the other tests in the suite log into, but I should check that against the fake server's signature. Timing matters as well. The sessions have to close after the profile tab has loaded, or the title never shows, and before the tap, so that the first request from the activity is the one refused. Other suites are getting rid of direct `setToken` calls in the same way, by logging in for real or going through the home screen, so this file fits that pattern.

Both tests keep their assertions: the retry view becomes visible, and the app navigates back to `healthTestFragment` with a toast that contains "401". Those now show that a session ending on the server really leads to those outcomes.